Accepting or refusing a friend request from the add-contact screen can crash the app when the new-friends list screen is not open, for example after it has been closed or when the screen was reached some other way. Finishing this screen should close the new-friends list only if it actually exists.

After a successful accept, ChatAddContactActivity opens ChatActivity, finishes itself, and then calls finish() on the static NewFriendsActivity.newFriendsActivity. The refuse path makes the same call after deleting the chat info. The code assumes that static reference always points to a live activity. It can be null, so the call can throw a NullPointerException right after the server has already reported success. NewFriendsActivity is also being changed to clear the reference in onDestroy when it still points to itself. After that change, null becomes the normal state whenever the list is gone, so these call sites have to handle it.

Routing around the static reference, for instance with a result callback, would be a larger rework. A null check at both call sites is enough and leaves the rest of the flow the same. A test should accept and refuse a request with no NewFriendsActivity alive and assert that nothing crashes and the toast still shows.